Several test classes in the words area repeat the same long walk to reach a level's word modules. That walk is Tabs → Home → the single book cover → its article list → the 单词 tab → waiting until both word modules are built. The H5 words tests copy it line for line, including the lookup of the module fragment by tag. When the navigation changes, every copy has to be fixed separately and the copies drift apart. The goal is one shared way for any words test to reach that point. Each test should then start from the ready article list and its module fragment.

The shell test's only scenario does the whole route inline. It starts TabsActivity and finds the HomeFragment by its "tab_home" tag. It waits for exactly one child in bookCoverList, taps the first cover and takes the ArticleListActivity that opens. It waits for "单词", taps it, finds the WordsModuleFragment tagged "单词" and waits until pagerAdapter.fragments has two entries. Only after that do the real assertions start: the "背单词H5" label is visible, the first WordsFragment has showModel 0, and after tapping the H5 tab the second fragment's currentUrl points at the words_h5 path and carries token=tok-1. The H5 test's h5Page duplicates the same navigation, and so does the TabsActivity/HomeFragment import pair.

I will move the navigation into a static method that returns the ArticleListActivity once the two modules exist. A second small static method will return the module fragment for a given list. A separate accessor is better than returning the fragment alongside the list. Callers need both, and the fragment is a single tag lookup on the list's fragment manager, so looking it up again is cheap and keeps the return type simple. Another option is a shared base class, but these tests already extend AppTest. Static helpers on the shell test can be called from the H5 test without a new hierarchy.

The wait for two fragments has to go through the accessor inside the lambda. That way the lookup is repeated on every poll, rather than a possibly null fragment being captured before the tab is attached. Login and the backend control calls stay outside the helper. Callers set different module switches and tokens, so the helper should only navigate. The shell test keeps its "modules 1 and 2 on, 3 off" comment next to its own assertions, because that comment describes its setup and not the route.

After this, WordsH5Test's h5Page should call both helpers and drop its unused imports. The other test classes are being tidied in the same spirit with shared helpers, and I'll check that they still compile. The existing assertions stay as they are and act as the test for this refactor. If the shell test still shows "背单词H5", the first fragment's showModel is 0 and the H5 URL carries the token, and the H5 tests still reach their page, then the shared route behaves like the inline copies did.